When downloading a story for offline use fails, for example because the audio file is missing on the server, the player stays stuck with the progress circle visible. The download button never comes back, so the user cannot retry. A failed download should restore the download button, hide the progress indicator and leave no stored download.

Today the onError callback of the download in PlaySleepActivity only logs the error. Starting the download hides ivHeaderRight and shows circleProgressNormal. prefs.downloadId is set right after start, and only the completion callback resets it to 0. After an error the button stays hidden, the progress circle stays on screen and the stale id remains. I will make onError reverse the start state: set the progress to 0, hide the circle, show ivHeaderRight again and reset downloadId to 0. I also need to fix the comment about the id. The progress listener divides by totalBytes, which may be zero or unknown when a response fails, so I'll skip the update when totalBytes is not positive.

For the test in DownloadRulesTest, I point stories[0] at a "missing.mp3" path and register media info so playback can still set up. Then I open the player, tap the download button and wait until it is visible again. After that I assert that the progress circle is GONE, that prefs.downloadId is 0 and that dao.getAll() is empty, meaning no download row was written for the failed file.